Three report-screen flows misbehave. If the second picked photo uploads but cannot be linked to the new issue, the progress overlay stays up and the screen stays locked in its orientation, so the user is stuck. If a GPS-derived address is corrected by hand, typing and clearing the description brings the GPS address back and discards the correction. When the report or create screen is opened from another app and the user has opened the map, back jumps to the main navigation screen instead of closing the map. All three should behave sensibly and be covered by tests.

The report screen in ActivityReportIssue uploads photos one after another once the issue is created. Image 0's name goes out with createIssue, and every later image is linked through callWebServiceUpdateIssueImageTable. When that link call fails, the flow lands in the ERROR_WHILE_UPLOADING / ERROR_WHILE_REPORTING branch. That branch turns back on again, but per its own comment it leaves in place the orientation lock set in SHOW_UPLOAD_DIALOG. I need to make that branch also dismiss the progress overlay and return the requested orientation to SCREEN_ORIENTATION_SENSOR. While in that upload step I also want to skip the link call when the bitmap is null, so a photo that was never uploaded is not linked.

The address problem comes from setUpdatedIssueAddress. It pops the edit fragment, clears mKeepGettingUpdatedLocation and disconnects GPS, but isLocationFromGPS stays true. Some later refresh, probably triggered by description text changes, still treats the address as GPS-sourced and rebuilds the label from the fix. Stopping updates alone is not enough. Clearing isLocationFromGPS at the point the user's edit is accepted marks the hand-edited address as the source. That is better than special-casing the description watcher, which would leave other refresh paths still able to overwrite it.

For back, onBackPressed checks isFromOtherApp and calls startNavigationActivity no matter what is on the fragment back stack. I only want to start navigation when getBackStackEntryCount() is zero. Otherwise super.onBackPressed() pops the open map as usual. ActivityCreateIssue has the same opened-from-another-app path, and my test runs both classes, so its back handling needs a look and probably the same guard. Separately, when photos are restored from a saved instance, the image-location offer should not fire again, so mlocationFromImage should be reset there.

For tests, j18ReportIssue already has the full sequence for picking the same photo twice through PhotoSelectActivity. I'll pull that into a pickTwice helper so the new failure test reuses it instead of copying ten lines.

The failure test gets a GPS fix, waits for "Dam 52.0900, 3511 Lakeside", picks a plain 40×30 JPEG twice, chooses a type and enters a description. It then removes "images" from the fake server's data so linking the second photo fails, presses report, and waits for ProgressHUD.dialog to stop showing. It then asserts the requested orientation is SCREEN_ORIENTATION_SENSOR. Waiting on the HUD first matters, because the orientation is only restored once the error branch runs.

The address test long-clicks lblLocation to open the editor and sets the city to "Lakeside East". It confirms through menu_item_edit_issue_addr, then sets and clears the description. It sleeps briefly and idles so any delayed refresh would have run, then expects "Dam 52.0900, Lakeside East, 3511". The back test builds each screen with ACTION_CREATE_ISSUE, clicks lblLocation to open the map, and presses back. It asserts the activity is not finishing and that no fragment remains under FragmentFixiMap.TAG. Together these tests pin the three bugs without depending on timing beyond the existing await helper and one short sleep.